The provider interface injected across the verified-call, dialer and threading code is named `uzm`. That opaque name says nothing about its role. It should carry a descriptive name everywhere it is used, so that fields, constructor parameters and component getters are readable and easy to search.

Today `RestartCompletedReceiver` stores `workersDisabledFlag` as a `uzm` and takes it as a constructor parameter of that type. The same interface shows up in many other places. `VerifiedCallSettingsImpl`, `VerifiedCallStartupListener`, `PushNotificationCache` and `VerifiedCallGatewayClientIntegration` use it for fields and constructor parameters. Component interfaces such as `ThreadsProvider`, `SupplierProvider` and `AnswerScreenDependencies` use it as a getter return type. Classes like `ClockProvider`, `BuildChannelModule` and `CallHandleProvider` implement it. The name says nothing about the role, which is a bound value handed out on demand. I am choosing `BindingProvider` because it matches how the implementations describe themselves.

This is a pure type rename with no change in behaviour. In this receiver only the field declaration and the constructor signature change, and the assignment logic stays as it is. Because the type is shared, every implementer, getter and holder has to move in the same step, or compilation breaks. That includes further files not yet touched. Each of these places probably has to be found by searching for `uzm`. No new test is needed. A full build is the check, and the existing tests should still pass.